Blokker ignores whether another plugin has already cancelled a block event. If a protection plugin cancels a block place, Blokker can un-cancel it when the block is allowed. If an allowed break was already cancelled, Blokker with drops off still clears the block to air. If an explosion was cancelled, Blokker still turns blocks to air. This undoes other plugins' protection and lets players build or destroy in places they should not. A place, break or explosion that arrives already cancelled should stay cancelled, and Blokker should change no blocks for it.

Right now the place and break handlers end with event.setCancelled(!blockMatch). That overwrites whatever state the event arrived with, so an allowed block can un-cancel an event another plugin vetoed. The break handler has a second problem. When the block matches and playerDropsItems() is false, it sets the block's type id and data to 0 and cancels the event. That edits the world even for a break someone else already stopped. onExplosion never looks at isCancelled() and rewrites the blocks in blockList() by mode, so a cancelled explosion still destroys blocks.

I keep the cancelled flag sticky by using event.setCancelled(event.isCancelled() || !blockMatch). Denials still cancel, and an earlier cancel is never lifted. I could have used ignoreCancelled on the annotation instead. For place that gives the same result. For break, though, the drops-off path has to both modify the block and cancel, so I guard that path with !event.isCancelled(). For explosions I return early when the event is already cancelled. That way no TNT mode touches any block and nothing else in the handler runs. There are two versions of BlokkerListener, and both need the same change.

The tests call events straight through the plugin manager with setCancelled(true) already set. I add a small helper that builds a block at the origin of a fresh World, and another that cancels a BlockEvent and then dispatches it. For place, a block steve is allowed to place must still come back cancelled. For break, with drops off, an allowed block 1 must keep type id 1. For explosion, a cancelled event holding block 1 must leave it as "1:0". These cases catch all three regressions.